The order cancellation screen still uses a separate, older cancellation interactor instead of the delivery feature's own one, which now works with coroutines. Cancellation should run through the single delivery-feature interactor so both code paths cannot drift apart.

Today `OrderCancellationVM` imports `OrderCancellationInteractor` from the bare `interactors` package and calls its `cancel(orderId, cancellationReason, comment)` inside `viewModelScope.launch`. The delivery feature has its own `OrderCancellationInteractor`, whose `cancelOrder(orderId, cancellationReason, extraInfo)` is becoming a `suspend` function that returns a `ResponseBody` instead of an Rx `Single`. I will point the import at `by.zalrezo.feature.delivery.orders.actions.interactor` and call `cancelOrder` there. I don't need a bridge from Rx or a wrapper around the old class. The call already sits in a coroutine, so the suspend call fits directly.

The existing `try/catch` on `Exception` still wraps the call. A thrown error from the request therefore still reports failure and skips the success value. The comment argument maps onto `extraInfo`. When it is null, the request body leaves out "comment", but an empty string is still sent. The new `getCancellationReasons` also takes `provider` and `paymentMethod` and no longer returns a `Single`. Any caller that loads reasons probably needs updating, and the Dagger wiring that provides the interactor still needs a look. A test should check that `cancelOrder` forwards the id, reason and comment unchanged, and that a thrown exception leads to the failure path and not the success one.